In the advance-pay screens, many methods are named `checkVersion` and `handleVersionInfo` even though none of them has anything to do with app versions. In the calendar activity, one loads the month's calendar data and the other handles the response. Other screens use the same names for binding views, asking for location permission, or loading rules. These misleading names make the code hard to read and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In AdvpayCalendarActivity, `checkVersion` builds the request from `orderId`, `year` and the zero-padded `month`, then calls `/advpay/calendar.php`. Each call creates a fresh `CalendarHandler` so that only the latest reply is applied. The handler routes what 0 to `handleVersionInfo`, which parses the calendar result and treats the string "error" as failure. The method is called from four places: after year and month are set during setup, on the ADVPAY_PUNCH broadcast, and in both month-switch methods. Neither name describes any of this. They probably came from copying an update-check template, and the same pair shows up in sibling activities with different meanings each time.

I'm doing a pure rename to `loadCalendar` and `handleCalendarResult`, not a wider refactor of the request and handler pattern. The handler-per-request check is deliberate, and reworking it would put behaviour at risk in a change that is only about clarity. Every call site has to follow: the initial call, the broadcast case, both month switches, and the `case 0` dispatch in `CalendarHandler`. The comment that names the routing target also needs updating, because a stale name in a comment is exactly the confusion I'm trying to remove. Both methods are private, so no outside caller should break, though a quick search for the old names across the project is still worthwhile.

The sibling activities get the same treatment, each named after its real job: `initViews`, `loadAttendance`, `loadRules`, `requestLocationPermission`, and matching result handlers. A test, if any, should confirm that behaviour is unchanged: the month parameter stays in the year-MM form, the "error" result still leaves the data untouched, and a reply from an older handler is still ignored.